On the activation screen, if the server's response can't be parsed, the progress dialog closes and nothing else happens. The user is left on the same screen with no idea what went wrong. They should get a localized error telling them to try again.

In the response callback of ActiviationFragment, progress1 is dismissed before the JSON is parsed. That part is right, because the spinner never hangs on bad data. The problem is the JSONException catch: all it does is call printStackTrace, so a malformed or unexpected response leaves the user staring at the activation form with no feedback. The fragment transaction after parsing never runs, so the user stays put, which is fine. They just need to be told.

I'll show an AlertDialog from the catch block, built on the same context c, with the title, message and button text all going through Localization.sharedInstance(c).localizedText, matching how the rest of the app localizes. The button has a null listener, so it only dismisses the dialog. I'll keep printStackTrace for debugging and update the comment to say the error is now reported. I still need to check that the "Error", "Please try again." and "Go Back" keys exist in the localization tables. A test should feed the callback invalid JSON and assert that the dialog appears and no navigation happens.